Saved prescriptions store their dosing frequency with a type discriminator that is the fully qualified class name. Renaming or moving the Frequency classes would then break decoding of data that is already persisted. The stored type tags should be short, stable names that do not depend on package or class layout.

Frequency is a sealed class whose subclasses (Stat, MorningNoonNight, TimesPerDay, EveryNHours, AsNeeded, Custom) are each marked @Serializable and nothing more. With kotlinx.serialization, polymorphic encoding of a sealed hierarchy writes the subclass's serial name as the "type" discriminator. When no explicit name is given, that name is the fully qualified class name, such as com.tn.rxindexapp.domain.model.dosing.Frequency.TimesPerDay. That ties persisted or transmitted data to the package path. I'll give each subclass an explicit @SerialName equal to its simple class name, so the wire format no longer moves with refactors. A custom discriminator property or a hand-written serializer would also work, but both are more machinery than the problem needs.

The catch is data already encoded under the long names. Those payloads will stop decoding. I probably need to check whether anything has been persisted yet, and if so, migrate it or map the old names. A round-trip test should encode every subclass, assert that the "type" value is the short name, and decode it back to an equal value. The data objects should be included.